The fingerprint click handler on the login screen is hard to read. It is full of redundant casts (Context, CharSequence, TextView, ViewGroup, View.OnClickListener), it has a stray statement that calls getClass() and discards the result, and it compares the permission check against a bare 0. The same getClass() leftovers are being removed from the other click listeners and callbacks. Please tidy this handler so it reads like ordinary Android code. The dialog text, the order of the checks, the toasts and the cancel button must behave exactly as they do now.

The listener first checks SettingUtil's fingerprint flag. If the flag is on, it inflates the fingerprint_dialog layout and builds an AlertDialog around it. It sets the title and the initial prompt, then runs a series of checks, each of which overwrites errorView with its own message. Only a non-secure keyguard blocks key creation and the call to startAuth. Any exception becomes a toast. The cancel button's listener is attached after the try block. If the flag is off, the user gets a toast asking them to enable fingerprint in settings. None of that logic needs to change. The trouble is how the code is written.

Nearly every call carries a cast the compiler does not need. LoginActivity is already a Context, so casting it to Context adds nothing. Casting string literals to CharSequence is pointless, and so is casting ex.getMessage() to CharSequence. Passing null as the inflate root does not need a ViewGroup cast. findViewById is generic, so the TextView results need no cast either. CancelAuthClickListener is already a View.OnClickListener. The comparison with 0 relies on a comment to explain that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment can go.

The bare loginActivity.getClass() call does nothing except throw a NullPointerException when activity is null. The same statements are being removed from ActivityClickListener, ClickDispatcher, ResultCallback, ActionClickListener and the other files, so dropping it here keeps the codebase consistent. If activity were null, the next line, LayoutInflater.from(loginActivity), would probably fail anyway, so removing the explicit check should not change anything in practice. I could keep an explicit Objects.requireNonNull instead, but nothing in this class seems to rely on that early failure, and the other listeners are dropping theirs too.

I am deliberately not restructuring the checks. It might be tempting to return early after the first failing check, or to merge the messages. That would change which message the user sees, and the existing comments state the current behavior plainly: the last failing check wins, and only the keyguard check gates authentication. I am also leaving the placement of setOnClickListener after the try block alone, because the comment explains that the cancel button must work even when setup throws. The unused defaultValue local stays as it is. Touching it is outside this tidy-up, although some of the other files drop similar unused locals.

For the supporting edits, I need to add an import for android.content.pm.PackageManager and remove the ViewGroup import, which nothing uses once its cast is gone. The Context import still needs a look: it may still be referenced elsewhere in the file, so I will let the compiler decide rather than remove it blindly. The Arabic strings must stay byte-for-byte identical, including the double space and trailing space in the keyguard message.

A test should confirm that behavior is unchanged. When the fingerprint flag is off, the toast should appear. When the keyguard is not secure, errorView should show the keyguard message even if the other checks also fail. When the permission is denied but the keyguard is secure, the permission message should remain and authentication should still be attempted. An exception from the keystore should produce a toast while the dialog stays open. The cancel button should have a listener in every one of these cases.